A random blood sugar reading taken while offline never reaches the server. The background sync sends only the before-meal and after-meal values, and a random-only reading does not trigger a sync at all. A second problem is that after a background sync succeeds, the cached readings stay in the offline store and are sent again on a later day. A third is that the height/weight edit dialog breaks when no user details are cached. Offline random readings should sync, each cached reading should be sent once, and the dialog should open without cached details.

Right now `updateOfflineHealthDataToServer` builds `paramsHMInfo` from `HMData`. Sugar is put in only when the after-meal or before-meal value differs from "0.00", and then both go in together. The code comment says plainly that sugar_random is not part of this sync. The outer guard that decides whether to call `sendHealthData` also checks only systolic, the two meal values, oxygen, pulse and temperature. So a user who records only a random sugar reading offline has nothing sent, and the reading is lost as far as the server is concerned. The prefs reader in the utilities is being extended so that the model returned by `getHealthDataFromPrefs` carries the random value read from `SharedData.random`, which means `HMData.getSugarRandom()` is available here.

I keep the existing pattern and widen it rather than adding a separate block for random. Any of the three sugar values being set now sends all three, and I add random to the outer guard so a random-only reading reaches `sendHealthData`. Keeping the sugar fields grouped matches how the meal pair is already sent. The unset ones go out as their stored defaults, "0.00" or "" (the glucose dialog stores "" for an unset value, as the advice code now notes). The guard compares against "0.00" only, so a stored "" passes the test as though it were set. I still need to check whether that case can occur in `HMData` and how the server treats an empty value.

The repeated sending comes from `sendHealthData`. `Utils.clearOfflineSharePrefData` is called only inside the `!isUpdate` branch, next to `fetchHealthData()`. The background sync passes `isUpdate` true, so a successful sync leaves the cached readings in place, and the next sync sends them again. I move the clear out of that branch so that any successful response clears the store, while the refetch stays limited to the add-dialog path. The existing note still holds: `fetchHealthData` only enqueues a call, so the store is cleared before its response arrives. The null-body and failure paths are unchanged and still redraw from prefs without clearing, so an unsent reading survives for a retry.

In `showHealthInfoEditDialog`, `Utils.getOfflineSingle(context, "USER_FILE")` can return null when nothing is cached. The dialog then works with a null `ModelPatientDetails` and probably fails as soon as it writes height or weight. I could show a message and refuse to open the dialog, but `setBMIFromPrefs` already keeps an empty model in this situation. Falling back to `new ModelPatientDetails()` is consistent with that and still lets the user enter values. I note this in the method's doc.

The doc comments need to match the new behaviour. The sugar comment now covers random and both unset forms. The `sendHealthData` doc now says that either kind of success clears the offline store, and explains why.

Tests should cover the following. A cached state with only random sugar set produces a sync whose params contain sugar_random along with both meal keys. After a background sync (`isUpdate` true) returns a non-null body, the offline store is empty and a second sync sends nothing. A failure or null body leaves the store intact. The edit dialog opens and saves with no USER_FILE cached.